Several Robolectric test classes each define their own private helper for reading the saved favourites, and several define their own helper for switching ActivityMain's bottom-navigation screen. The copies are identical. Keep one shared version of each so the tests do not drift apart and new tests can reuse them.

PhrasesTest has a private favorites() method that builds a DatabaseHelper on the test's app field and returns getFavorite(). RandomFavoritesTest has the same method. RandomFavoritesTest and SettingsTest also each carry a private open(navItem), which sets the selected item on the BottomNavigationView found by R.id.navigation and then idles the main looper. ActivityMainTest does the same two steps inline in its loop. AppHost already holds the shared test helpers such as sound, row and text, so these belong there too. Because a static helper cannot see a test's main or app field, open takes the ActivityMain as a parameter, and favorites builds its DatabaseHelper from RuntimeEnvironment.getApplication(). That should be the same application AppHost.setUp returns, but I probably need to confirm it.

In PhrasesTest this means deleting the private favorites(), adding a static import of AppHost.favorites, and dropping the imports for DatabaseHelper, Item and List once nothing else uses them. The other test classes change their open calls to open(main, …) and remove their own copies. No behaviour is meant to change, so the existing tests should pass exactly as they do now.